When MainActivity is destroyed, it keeps listening for init-config updates from InitConfigManager. The callback can then run against a dead activity and keeps it from being garbage-collected. The config listener should stop when the activity is destroyed, so nothing leaks and no stale UI work happens.

In loadConfig, MainActivity calls startConfig and then subscribes to InitConfigManager's behavior processor. It observes on the main thread, filters, and handles the result in a Consumer. The subscription's return value is thrown away. The manager is a singleton and the processor probably outlives any one activity, so it keeps a reference to the anonymous Predicate and Consumer, and through them to MainActivity. onDestroy currently only unregisters from LoginEventBus, so a config emission after destroy would still reach the old activity.

The fix is to store the Disposable in a field and dispose it in onDestroy, before super.onDestroy(), next to the LoginEventBus unregister. A null check covers the case where loadConfig never ran. RxActivity may have a lifecycle-bound helper like compose(bindToLifecycle()), but I'd need to check it exists. A plain Disposable keeps the change small and explicit. A test should confirm that after onDestroy, a new emission from the processor does not call the consumer.